The model classes that read server responses (customer addresses, countries, cities, companies, wait lists, membership categories and others) don't fill their fields reliably from the server's JSON. Each field is marked with annotations of unclear origin (for example json.ApiField, serialization.ApiField, sb.c_2) that the JSON library does not recognise. Keys such as "AddressTypeID" or "CountryName" should land in their matching fields, and each field should be written back out under the same key, so that screens like the customer profile and its address list show real data.

Today CustomerAddress marks every field with a pair of annotations, @ValidationState and @ApiField("..."), imported from a json package. Sibling models use the same pair from other packages (sb, serialization), and CityListModel uses the unclearly named sb.a_2 and sb.c_2. Nothing I know of gives these annotations meaning to Gson. So the key in each annotation, such as "AddressTypeID", "PostalCode" or "StateCountyID", probably never drives the mapping. Gson would fall back to the Java field names, which don't match the server's PascalCase keys. postCode against "PostalCode" shows the mismatch most clearly. If the Gson instance excludes fields without @Expose, every field is skipped outright. I still need to check how the shared Gson instance is built.

The fix is to use Gson's own @Expose and @SerializedName with the same key strings, in every model that uses one of these annotation pairs. The same goes for a new profile result model that holds a list of CustomerAddress. I'd rather keep the field names and annotate them than rename fields to match the keys. Renaming would ripple through getters, setters and the Parcelable code and would break Java naming. The odd field StateCountyID keeps its name and still maps to "StateCountyID". The Parcel read and write paths don't use these annotations, so they stay as they are. Once nothing uses the old annotation packages, I should check whether they can go.

Edge cases: addressTypeID, countryID and StateCountyID are primitive ints, so a missing key leaves 0, not null. mobile starts as an empty string, and whether that default survives deserialization depends on how Gson builds the object, so I'll check it. A test should parse a sample address with PascalCase keys and assert each field, including postCode and the int IDs. It should do this with a Gson that excludes non-@Expose fields, and it should check that serialising an address writes the same keys back.